The binding classes inflate their layouts using bare numeric resource IDs such as 2131558525. This makes it unclear which layout each binding uses, and the IDs break silently if the resource table is renumbered. Each binding should reference its layout by name through the app's R class.

Right now `PagerScreenBinding.inflate` calls `inflateInternal` with the literal 2131558525. That is a build-assigned resource ID, and nothing in the file says which layout it is. The comment already warns that the cast fails at runtime if the layout is bound to another class. A hard-coded number makes that failure more likely once resource IDs shift, and it is hard to check by eye. The fix is to import `com.welsatia.R` and pass `R.layout.dialog_user_profile_preview`. The name is a little unexpected for a pager screen, so I still need to confirm that layout really carries the ViewPager2 views this class declares.

The same swap applies across the sibling bindings: `FormBinding2`, `ListContainerBinding`, `DialogBinding`, `SlideUserBinding`, and others. Each needs the `R` import and its matching `R.layout` name. Everything else stays as it is: the unused read of `e_2.b`, the null parent, and `attachToRoot` false. The right check is a test per binding that inflates it and confirms the cast succeeds and the expected views are non-null.